The EZVIZ camera tests only cover adding a camera that is already online. There is no test for a camera that first has to be sent the phone's Wi-Fi and then added. That flow needs the test phone to be connected to a 2.4 GHz Wi-Fi network. Today only the ManNiu camera test can fake that connection, and its setup code sits inline inside its own helper. Both camera tests should be able to put the phone on a named Wi-Fi network the same way.

Right now ManNiuCameraTest.addWifi fakes the network inline. It takes the application from RuntimeEnvironment and sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. It also builds a ShadowWifiInfo with SSID "office" and frequency 2437, and hands that to the WifiManager shadow as the connection info. The EZVIZ path for a camera that is not on the network (AutoWifiNetConfigActivity, then AutoWifiConnectingActivity) probably checks the same state, so the new EZVIZ test needs identical setup. Copying those seven lines into a second test class would let the two drift apart. The Screens helper class already holds shared navigation helpers, so a static onWifi(ssid) there is the natural place. Only the SSID varies. The 2437 frequency stays fixed because both flows want a 2.4 GHz network, and I'll say so in the doc comment.

Screens needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo imports. It probably already uses shadowOf statically, but I should check. ManNiuCameraTest then drops those imports and calls Screens.onWifi("office"), and its behaviour should stay the same. The new EZVIZ test calls onWifi first, then follows the flow. It scans a QR code, declines the dialog, enters the Wi-Fi password and picks a dialog item. It goes through the connecting screen, sets an address, and asserts that the device list contains the model and the serial.